A log message in TpAuthHeader says "Unsupport encoding", which reads badly when someone is debugging header creation. The header-building method also keeps a temporary variable that adds nothing. I want the wording fixed and the method simplified, with no change to how the header behaves.

In TpAuthHeader, when UnsupportedEncodingException is caught, the log line reads "Unsupport encoding used creating TP-AUTH header:" followed by "UTF-8" and the exception message. The sibling message for the algorithm failure is worded correctly, so only this one needs "Unsupported". At the end of the header method, the code formats TP_AUTH_HEADER_FORMAT with mAppId, mTimestamp, mRandom, the zero-padded authToken and version 1. It stores the result in authHeader and returns it on the next line. I will return the String.format result directly. The arguments and their order stay the same, so the output is unchanged.

This is part of a wider tidy-up. In other classes, single-use locals are dropped before return or throw, and misspelled names are fixed. The ApplicationProcessor field rename also has to be carried through its injector. Nothing here changes behaviour. Existing tests on the produced header string should still pass as they are. At most, a test could check the corrected log text.